The create-check screen's overrides for camera result, crop result, gallery result, the "@ someone" panel toggle and the navigation back action carry names that do not match the hooks the shared base activity dispatches to. The screen should build again, and its photo flow and back handling should run when the base class fires these events, as they do on the other group and health-club screens.

CreateCheckActivity extends ClingFinalBaseActivity and marks onCameraImageResult, onCropImageResult, onGalleryImageResult, setFriendSelectionEnabled and onBackClicked with @Override. The base class probably declares these hooks as onResult1000, onResult1001, onResult1003, setAtViewVisible and onNavBackClicked2. The numbered names are unclear, but they look like the request codes the base routes on. With the wrong names, @Override fails to compile. Even if it compiled, the camera, crop and gallery handlers and the tag-overlay back logic would never be called. NewHealthClubGroupActivity, HealthClubGroupDetailsActivity, HealthClubGroupMemberActivity and GroupStatisticsActivity need the same alignment. I rename each override to the base name and keep its body as it is. I don't rename the base hooks, because every subclass already shares them.

One edge case: onBackClicked calls super.onBackClicked(), and that call must become super.onNavBackClicked2(). Otherwise the screen would still fail to build, because the base class declares no onBackClicked for the super call to reach. The early return in setAtViewVisible when atViewVisible already equals enabled stays the same. A test should pin two things down. First, back while tagSelectionView is visible hides the overlay instead of finishing. Second, delivering request code 1000 sets imagePath to PathConstants.tempFacePath.